The privacy-policy dialog helper still wraps its findViewById calls in explicit casts to Button and SLScrollView, even though the checkbox lookup next to them already works without one. The dialog code should be tidied so these redundant casts go and view lookups read consistently, with no change in behaviour.

In PrivacyPolicyDialogUtil the agree and disagree buttons are fetched with (Button) casts and the scroll view with an (SLScrollView) cast, while the CheckBox on the very next line is assigned straight from view.findViewById with no cast. Since that uncast assignment evidently compiles, findViewById here is probably the generic form that infers its return type from the target variable. The casts are therefore redundant noise and likely trigger lint warnings. I drop them and leave the declared types and everything else alone: okBtn stays final, the scroll-bottom listener on sView is untouched, and OK stays enabled as before.

The same cleanup belongs in the sibling dialogs, UserAgreementDialogUtil and PrivacyDialogStyle2_P, so the pattern stays uniform. In PrivacyDialogStyle2_P the local SLScrollView lookup has to be looked at before its line is simply rewritten, because whether it is still used there needs checking. There is no runtime change here, so a build that succeeds, plus the dialogs still opening and responding to scroll, check and button taps, is enough verification.